The EditPhotoActivity test names the radio button type with its full package path inline (android.widget.RadioButton) inside the fit_square assertion. Every other widget in the file goes through an import. The test should read consistently, with the type imported like the rest, and its behaviour unchanged.

In EditPhotoActivityTest, the check that the fit_square option starts checked calls findViewById with the explicit type argument android.widget.RadioButton. The RecyclerView lookup right after it uses a short name because RecyclerView is imported. The inline qualified name is only noise. It makes the line longer and inconsistent with its neighbours. The other test classes are getting the same tidy-up, for example android.app.Activity becoming an imported Activity in the picker test's generic start helper.

The fix is to add an import for android.widget.RadioButton with the other android imports and write the type argument as plain RadioButton. It is probably worth checking that the file has no other class named RadioButton that would clash. No other code needs to change. The assertion stays exactly what it was, so the existing test, which still checks fit_square is checked and that the photo list holds two items, covers the change.